Several names in the SugarCRM connector's metadata importer and nearby classes mislead or follow no convention. The importer's constructor calls its connection `dc`. `loadModuleFields` takes a parameter named `foreignKeyFieldMap` even though it is stored as the module field map. A loop variable named `relatedFieldName` actually holds a table name. The JSON path-alias table is called `dicForeignKeys`. Similar holdovers such as `psCommand`, `pbCloneMe` and an upper-case `SQL` remain in the query executor and prepared statement. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

The importer's constructor takes a `ConnectionProperties` but calls it `dc`. It pulls settings and the data context from it and later passes it to `SugarCrmHelper.createMetadataRequest`. The name reads like "data context", and that is confusing because `dataContext` is a separate field filled from `dc.getDataContext()`. Calling the parameter `connection` matches its type and how it is used.

In `loadModuleFields`, the parameter `foreignKeyFieldMap` is assigned straight to `this.moduleFieldMap`. The class also has a real `foreignKeyFields` table, so a reader could easily think the wrong map is being stored. Renaming the parameter to `moduleFieldMap` makes the assignment read plainly. It now shadows the field, but the assignment already uses `this.`, so it still targets the field. I'll check the rest of the method body. Any unqualified use of the name now refers to the parameter, and that is the same object the field was just set to, so behaviour holds.

In the relation-expansion loop, each value from `relatedFieldsByLink.get(module)` is passed to `cd2.setTableName`. That shows the value is a relation table name, not a field name. Calling it `relationTableName` matches that use. The JSON setup builds a table of path aliases, mapping the rel_fields path to "relationshipField", and passes it to `jsonParser.setPathAliases`. The variable is named `dicForeignKeys`, which describes neither its type nor its role. `pathAliases` mirrors the setter it feeds.

I'm tidying the same pattern in sibling classes while I'm here. In `SugarCrmQueryExecutor`, `psCommand` becomes `sql` and the copy constructor's `pbCloneMe` becomes `other`. `SugarCRMPreparedStatement`'s upper-case `SQL` parameter becomes `sql`. Constructor parameters do not appear in any caller's code, so no caller needs to change. The one thing to watch in each class is that a new parameter name does not collide with a field the body uses unqualified. The query executor only forwards its parameters to `super`, and the prepared statement does the same. In the importer, `connection` does not appear to clash with a field, but I'll confirm that in the full class.

This is a pure rename, so no test needs to assert new behaviour. The existing metadata-import tests should still pass. The paths they should cover are the relation-table columns getting the right table names, the "relationshipField" alias being applied to rel_fields, and display-name mapping when `useDisplayNames` is on. A compile of the connector plus those tests is enough to pin down that the output is unchanged.